Logging in the parameter attachment repository (and similar classes) goes through an unreadable single-letter facade, `l.a.a`, with calls like `a.c(...)`. Nobody can tell from the code what logger or level is meant. Logging should use the project's readable Timber API with clear severity names, so the code is maintainable.

Today `ParameterAttachmentRepository` imports `l.a.a` and calls `a.c("Null document")` and `a.c("ParameterScreenData missing or null")` on its two early-return paths. These are when `observeDocument(documentKey).value` is null and when `document.parameterData` is null. The name says nothing about the logger or the level, so a reader has to guess. Across the sibling classes the same letters keep lining up with Timber levels: `c` with error, `d(throwable)` with error, `h` with warn, `g` with verbose, and `a` with debug. So I'll import `timber.log.Timber` and switch both calls here to `Timber.e`. That keeps error severity and leaves the messages word for word.

I'm not putting a new wrapper around the logger. Timber is the plain, readable API the rest of the code is moving to. The same rename has to happen in the Cabrillo classes, `SessionCookieJar`, `SearchViewModel` and `ParameterInputStore`, where the Rx and provider names also become readable. Behaviour, including the early returns, stays the same. A test only needs to check that a missing document or missing parameter data still returns without posting.